Several activities use misspelled or misleading local variable names in their address-lookup code. For example, one reverse-geocoding method stores the first address line in `addresss_new`, with a triple "s" and a meaningless suffix. I want clear, consistent names across these activities so the code is easier to read, with no change in behaviour.

Today `loc_func` in the traffic map activity declares `addresss_new` as an empty string and asks the `Geocoder` for one result at `lat`/`longi`. When the list has entries, it takes `getAddressLine(0)`, puts it in `binding.textAdd` and logs it under the "TAG" tag with the "loc_func: " prefix. The value is the full first address line, so the current name hides that and is hard to type correctly. I'll rename it to `addressLine`. That is the same name the country route finder's `loc_func` gets in this cleanup, so the same value reads the same way everywhere. I'm also fixing the other awkward locals elsewhere, such as `clipboard1`, `AddString`, `latlang`/`lang` and the `source_start…`/`getdest_…` strings.

These `loc_func` bodies are near-duplicates, and pulling them into a shared helper would be tempting. But that changes structure and call paths, and this task is naming only, so I'm keeping it a pure rename. The variable is local, so nothing outside the method refers to it. A compile, plus a check that `textAdd` still shows the first address line and the log text is unchanged, should be enough.